When a user removes a word on the edit screen, it is only removed from the local store and is never deleted on the server, so the next sync can bring it back. Removing a word the server already has should also delete it there, and it should then stay gone on this device.

Right now the remove confirmation in EditActivity calls the word helper's remove on the id straight away, and nothing records that the server still has the word. In DataSyncRequest, local words are queued for upload if they are Added or Edited, and any other state is left alone. So nothing ever tells the server about the deletion. My plan is to drop a word at once only when its state is Added, since the server never had it. Any other word gets marked State.Deleted and saved. I save with false, which I take to mean the state is not bumped to Edited, though I should check that. Then, in the sync loop, a Deleted word calls deleteWord and then removes the word locally. I pick a tombstone over an immediate server call because sync already runs through that loop, and a tombstone also copes with being offline.

The list also has to hide Deleted words. The test expects the row to disappear after pause and resume, so I need to check how the list query filters by state. In DictsTest I extend the existing removal scenario. I remove a word the server has, which is "собака", and confirm that its row is gone while it is stored as Deleted. Then I run DataSyncTask twice and check each time that the word is gone locally. Running it twice proves the second sync does not bring the word back. Last, I check that the server's word list for that dictionary no longer contains its id.